Code that updates views from observables has no single shared place to get the main-thread scheduler. The empty Placeholder class in com.galleza.lovepiggy should provide it, so every caller delivers results on the main thread the same way and no view is touched from a background thread.

Right now Placeholder is a final class with no members, so it does nothing, and its doc says so. I'm turning it into a stateless holder. It gets a private constructor, and scheduler() returns AndroidSchedulers.mainThread(). There is also transformer(), a generic Observable.Transformer that applies observeOn(scheduler()). Callers can then compose it into a chain rather than each one repeating observeOn. I'm choosing a Transformer over a static helper that wraps an observable because it reads inline with compose. The accessor named GiftWishUploadImageAdapter is an unclear name for something that just delegates to scheduler(). I'll keep it, since something probably calls it under that name, but that still needs a check.

AndroidSchedulers has no import here, so I need to confirm it is reachable from this package. Otherwise it needs an import. Only downstream delivery moves to the main thread. Where work is subscribed stays unchanged, so callers keep their own subscribeOn. A test should check that subscribers receive items on the main looper and that errors and completion arrive there too.